When several report rows in bcm_reportentity match a template, model and other keys, the reference formula calculation only ever looks at one arbitrary row. If that row is not a normal report type, the formulas are not filled even though a normal report exists. The formulas should be filled from a matching normal report whenever one exists.

The query method builds a filter on template.number, model and other keys, then calls QueryServiceHelper.queryDataSet with a limit of 1. It reads only the data and reporttype columns. The calling code probably iterates the DataSet and checks reporttype. When it finds a normal report it sets hasNormalReportTyp and calls initRpt.invoke(null, value, data). Otherwise it falls into the !hasNormalReportTyp branch. With the limit of 1, the single row returned may be a different report type. The normal report is then never seen, and the fallback runs wrongly.

I'll drop the limit so every matching row is read, and keep the selected columns as they are. Now that more than one row can come back, I'll break out of the loop right after the first normal report is initialised. That way initRpt is never invoked twice and later rows can't overwrite the data. It's probably worth checking whether the surrounding loop closes the DataSet correctly when it exits early.

A test should cover three cases. With a non-normal row and a normal row for the same keys, the formulas should be filled from the normal one whatever the row order. With only non-normal rows, the !hasNormalReportTyp path should still run. With two normal rows, initRpt should be called exactly once.